The role and user table panels, along with the panels that listen to them, signal "modified", "jump to role" and "jump to user" using bare integer event ids (3, 5, 6). These ids are easy to mistype or mix up between files. Senders and receivers should share one named definition for each event id so the protocol is readable and stays consistent.

Today RoleUserTablePanel fires id 3 with "modify" from its change notification, and it does so on every cell edit because setValueAt sets modified first. It fires id 6 with the user name when a user cell is double-clicked and nothing is unsaved. UserRoleTablePanel does the same with id 3, and fires id 5 for a role jump. The manager's actionPerformed compares against the same literals, and RolesByUserPanel and UsersByRolePanel each compare against 3. Nothing ties those numbers together except comments. I'm putting MODIFY_ACTION, ROLE_JUMP_ACTION and USER_JUMP_ACTION on AbstractManagerPanel, because the listening panels already extend it and both table panels can reach it.

The values must stay 3, 5 and 6, so no behaviour changes. Every sender and receiver has to switch at the same time, and I still need to search for any other listener that compares against raw ids. A test should check that a double-click on the user column fires USER_JUMP_ACTION with the cell text, and that editing a cell fires MODIFY_ACTION.